Full-screen video ads currently report a finished reward every time the ad is closed, even if the user skips or closes it before the video plays to the end. The reward should be granted only after the video has fully played, so users cannot claim rewards they did not earn.

In TtFullScreenVideoAdapter, the close callback onAdClose calls adListener.onRewardFinish() unconditionally and then onAdClosed(). Separately, onVideoComplete fires onVideoFinish() when playback ends. Nothing connects the two, so a close without completion still counts as a reward. The other full-screen and interstitial loaders share the same pattern. The Kuaishou reward loader has it too, but there the signal to wait for is onRewardVerify, not the end of playback.

I'll add a per-instance boolean that the completion callback sets. The close callback will call onRewardFinish only when that flag is true, and it will always call onAdClosed. Keeping state on the adapter is simpler than reworking the listener contract. I'm assuming each adapter instance serves one show, so I won't reset the flag; that is probably worth confirming. A test should check that closing before completion emits onAdClosed without onRewardFinish, and that closing after completion emits both, in that order.